The custom dialog class used for confirmations and tag editing exposes cryptic one-letter methods such as a and b. Each is overloaded for unrelated jobs like setting a message, a view, a button, or locking the buttons. That makes call sites hard to read and easy to misuse. The dialog's operations should have descriptive names so every caller shows plainly what it does.

When the save listener starts writing tags, it locks the dialog. It disables the artist, album and year inputs. Then it calls dialog.a with the cancel label and no listener, dialog.b with the OK label and no listener, and a bare dialog.b(). Nothing in the name tells me that a(String, listener) sets the secondary button, b(String, listener) sets the primary one, and b() disables the buttons. Elsewhere a(...) also sets a message or a view, and a no-argument a() hides the secondary button. One letter carries several meanings, and that is the real readability problem.

I'm renaming these on the dialog class to setSecondaryButton, setPrimaryButton, disableButtons, setMessage, setView and hideSecondaryButton. I'm not adding wrappers next to the old names, because keeping both would leave the confusing overloads in use. Behavior must not change, only names. Every caller has to be updated together, including the other tag-edit listeners, the delete-confirmation builders, and the properties dialog that uses resource-id overloads. A compile of the whole project is the main check. A small test could confirm that disableButtons still stops clicks during the save.